The contact screen subscribes to its ViewModel's LiveData using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, observers pile up and can touch stale views. Observers should be tied to the view's lifetime so each view gets exactly one subscription.

Right now initializeObserver registers three observers on contactViewModel: getMessageStatus, isLoading and getNepError. All three pass `this` as the owner. A fragment can outlive its view, for example on the back stack. So whenever the view is recreated and initializeObserver runs again, the earlier observers are still alive. The message-sent callback then clears messageEditText twice or runs against the old view. The error alert can also appear more than once. The fix is to pass getViewLifecycleOwner() instead, so the observers are dropped when the view is destroyed. I'm not calling removeObservers by hand. The view lifecycle owner already handles cleanup, and the other fragments are getting the same treatment.

One thing still needs a look: where initializeObserver is called. getViewLifecycleOwner() is only valid once the view exists, so the call must happen in onCreateView or later, not in onCreate. A test should recreate the view, for example by navigating away and back, then send one message. It should check that the fields are cleared once, that the loading indicator follows the new view, and that each error produces exactly one alert.